Generating the form preview in AagController fails when a form's mitarbeiter extension entries contain the same Schluessel twice, or an entry whose Wert is null. The preview should still be built in these cases, with a later entry winning for a repeated key, so that users can open the form.

Right now the mitarbeiterErweiterung list is turned into a map with Collectors.toMap and then merged into dataMap with putAll. The existing comment already states the catch: toMap needs unique Schluessel values and non-null Wert values. A repeated key makes the collector throw IllegalStateException, and a null value makes it throw NullPointerException. Either one aborts the whole data preparation. There is no good reason to require these constraints, because the putAll afterwards already overwrites Firma or person entries that share a key.

I could pass a merge function to toMap, but that handles only duplicates; a null Wert would still fail inside the collector. A plain loop that calls dataMap.put for each entry handles both cases, and the last entry for a key wins, as the old overwrite behaviour did. Null values are then allowed only if dataMap's implementation accepts them, and its declaration still needs a look. Tests should cover a list with a duplicate key, where the later value wins, and an entry with a null Wert.